The local variable names in `pickBestResult` are misleading. The result kept for sign-in-required failures during connecting sits in a variable named like a minimum but is paired with a priority named like a maximum, and the other failure result has the opposite mismatch. Anyone reading or changing how the connect result is chosen can easily pair the wrong result with the wrong priority. The names should describe what each value holds, with no change in behavior.

Right now `pickBestResult` walks every client in `clientsByKey` and sorts each result into one of two groups. When the error code is `SIGN_IN_REQUIRED` and `impl.connecting` is set, the result goes into `minResult` and its priority into `maxPriority`. Every other result goes into `maxResult` with its priority in `minPriority`. The return picks `minResult` only when both results exist and `minPriority > maxPriority`, and otherwise returns `maxResult`. The min/max names do not match the grouping, and each result is tied to the priority with the opposite label. That crossing is the whole problem: the logic is consistent, but it cannot be read.

I am renaming by meaning, not swapping min and max. Swapping would still say nothing about what each group is, and it is easy to half-apply. So the sign-in group becomes `signInResult` / `signInPriority` and the other group becomes `failureResult` / `failurePriority`. Each pair must follow the same value as before: `minResult` becomes `signInResult`, `maxPriority` becomes `signInPriority`, `maxResult` becomes `failureResult`, and `minPriority` becomes `failurePriority`. Both priorities still start at 0. The comparisons, the `Integer.MAX_VALUE` assignments and the shape of the return stay exactly as they are. These are locals, so no other code should need to change.

A test should lock in the current outcomes so the rename provably changes nothing. The cases are: only an ordinary failure; a sign-in-required result while connecting alongside another failure; the same with `connecting` false, where sign-in goes into the failure group; and only a sign-in result while connecting. In that last case the method returns whatever is in the failure slot, so the test records that value as it stands.